The Communication parser stores the optional "file" sub-map in a one-letter local named d, and similar parsing code in other model classes uses misleading or meaningless names. Rename these locals so they describe what they hold, without changing behaviour, so the parsing code is easier to follow.

In Communication's map-based setup, the "file" entry is read with BaseParser.getValue into a local called d. When it is non-null, its "id" becomes this.file. Otherwise file stays null, which the comment says is what makes hasFile false. The name d says nothing about its contents. I'm renaming it to file. The field is always written as this.file, so the local doesn't shadow it in a confusing way, and the null check and id lookup stay exactly as they are.

This is part of one naming cleanup. BitmapCacheTask's eventScr parameter becomes src. AgendaItem's speakers loop, which actually walks "files", becomes files and file. The map1 locals in BaseGenericItem.getVideos and getDocuments become videoMaps and fileMaps. None of these touch logic, so I'm leaving the known NullPointerException in getVideos alone here. A test should check that a Communication built with a "file" map gets its id, and one built without it keeps file null.